The product details screen still builds its cart requests with the old cart callbacks from the loose `brivatro` package, while the rest of the app's cart actions now live under `app.brivatro.actions`. Loading the cart and adding an item with a quantity from this screen should use the shared action-package callbacks. That keeps one implementation of cart-response handling, and the screen keeps compiling as the old classes go away.

In `BrivaTroDetailsActivity`, there are two cart calls, both through a `BridaNixPresenter` and the customer token from `PreferencesStore`. One fetches the cart with `getCart` and enqueues a `CartCallback`. The other posts a quantity-based add and enqueues a `QuantityCartCallback`, which also receives the model. Both callbacks are imported from the bare `brivatro` package, while the other brivatro collaborators imported here come from `app.brivatro.actions`. Elsewhere, `CartResponseCallback` already exists in the actions package, and its `onSuccess` hands the first element's cart to `presenter.view.showCartItems`. So the cart-load path can use it with the same constructor arguments: the call, the presenter and the view.

For the add path, I use `CartItemAddedCallback` from the same package. I pass the same four arguments in the same order, so the request building and token guard stay untouched. Only the two imports and the two enqueue sites change. I'm swapping classes rather than adding adapters. Those adapters would keep the old package alive.

Edge case: `CartResponseCallback` calls `first()` on the body, so an empty cart list would probably throw. That is worth a look. A test should check that a successful cart fetch on this screen still reaches `showCartItems`, and that an add-with-quantity still updates the view. It is also worth checking that no other screen still imports the old `brivatro` callbacks.